The shared popup helper's accessor is called getGetInstance, and the static field it fills is called getInstance. So the method most callers expect is really a field, and the real accessor has a doubled name. The same kind of clash exists in the dialog helper. Callers and tests should reach the popup helper through getInstance(activity) and find the shared object in a plainly named field.

Today PopuWindowUtils keeps its singleton in a public static field named getInstance, and the accessor getGetInstance(Activity) fills it lazily. The accessor keeps the first Activity it is given until destoryPopupWindow clears the field. The names are the whole problem, since the behaviour is fine. I rename the field to instance and the accessor to getInstance. A field and a method may share a name in Java, but leaving it that way would be confusing, so the field must move first. I keep the existing null-check logic exactly, including the fact that a later call with a different Activity still returns the old instance. Changing that would be a separate behavioural change. The doc comments that mention the accessor also need updating.

Every caller has to follow. PersonInfoActivity and AuthenticaActivity call the accessor. A4PersonInfoTest resets the field in setUp and reads popupWindow through it, so it must move to PopuWindowUtils.instance. DialogCustomUtils has the same clash between its getIntance field and method. I rename only its field to instance and leave the method name alone. Any other callers probably need a search too. The test should still pin down that the popup sits flush at the bottom edge, with x and y both 0, and that the chosen source button can be clicked after a reset.